The donation list loads each logo through an unclear `image.ApiService` entry point, while the rest of the app is moving to standard, readable library calls. Logos should load through the real image-loading library, so the adapter reads and behaves like the other screens that show donation images.

Today `DonationAdapter`'s bind step takes the donation at the given position and calls `ApiService.with(context).load(donation.logo).into(holder.logoView, null)` from an unclear `image` package. It then attaches a fresh `DonationClickListener`, so a recycled row reports its current donation. The call chain matches Picasso's `with`/`load`/`into` shape exactly. The donation details fragment is being moved to `Picasso.with(getContext()).load(...)` for its image, and it makes sense for the adapter to use the same library rather than keep a separate alias.

The change is therefore small. I swap the import for `com.squareup.picasso.Picasso` and call `Picasso.with(...)` with the same arguments and a null callback, so behaviour stays the same. The click listener logic and the `DonationViewHolder` cast stay as they are. The `image.ApiService` class probably has other callers, and I still need to check them before anyone drops it. A test should confirm that binding a row loads that donation's logo into `logoView` and that tapping reports that row's donation.